When the exchange detail or lookup page opens from a TopEntity, the exchange name, usually Chinese, goes into the `fullname` query parameter as raw text. The resulting URL is not properly formed, so the page may get a garbled or missing name. The name needs to arrive as a correctly percent-encoded UTF-8 query value.

Right now both TopEntity branches in YBK58WebViewActivity build the URL with a StringBuffer. Each starts from getDetailDataHref() and appends "?fullname=" plus getExchangeName() exactly as it is. A value like 南京 therefore lands in the query as raw characters. That works only if the WebView and server happen to tolerate it, and any space, '&' or '=' in a name would split or corrupt the parameters. The fix is to wrap the name in Uri.encode in both places: the detail branch and the lookup branch that also appends `code`. Uri.encode percent-encodes as UTF-8 and leaves only letters, digits and the characters _-!.~'()* alone.

I won't encode the whole assembled string, because that would mangle the separators. The exchangeCode values look like plain ASCII codes, so I'm leaving them as they are. That is worth a look later if codes can ever hold other characters.

The activity test for FromType 1 should now expect fullname=%E5%8D%97%E4%BA%AC for 南京, with the rest of the URL unchanged.